The Diffie-Hellman key exchange code stores the other party's public value in a field named privateValue, and the wrapper's computeSecret parameter uses the same name. This misleads readers into thinking a private key is handled there. The names should show that it is the peer's value.

In DhKeyExchange, setPrivateValue wraps the received bytes in a BigInteger and stores them in privateValue. encode then passes that value to DHPublicKeyParameters along with domainParams, and calculates the agreement against our own keyParams. So the field actually holds the peer's public value, not anything private. KeyExchangeWrapper.computeSecret documents its argument as "the key value received from the second party", yet it still calls the parameter privateValue. I'll rename the field to peerValue, and also its reset to null during initialisation, the null check in encode, and the constructor argument. The wrapper's parameter and javadoc get the same name.

I'm leaving the public method name setPrivateValue alone because other callers probably depend on it, and renaming it would widen the change. Any other references to the field still need a check. Behaviour doesn't change. The existing tests should still show that encode throws when no peer value is set and that both parties derive the same secret.